Several activities register item-child click listeners on their list adapters using types whose names are unclear: an interface and an adapter base class from the `d.d.a.a.a` packages. In the screen-filter activity this affects the top category tabs, the left menu and the selected-chip strip. The listeners should use the recycler adapter library's own item-child click listener and base adapter types under their proper `com.chad.library` names, the same way in every activity. This matters because code built on those unclear names is hard to read and maintain, and probably does not resolve against the library.

In `SetScreenActivity` there are three anonymous listeners, on `topAdapter`, `parentAdapter` and `selectedAdapter`. Each is registered through `b0(...)` and implements the interface imported as `d.d.a.a.a.h.b_2`. Each overrides `a(adapter, view, position)` with a first parameter of type `d.d.a.a.a.b_2`. The bodies read the item list through `adapter.t()` and then update the `isclick` flags and the related lists. The trouble is only in the type names. They say nothing about what they are, and they are probably not the names the adapter library actually exports. The listener logic itself is fine.

I will keep the fix narrow. The import becomes the library's item-child click listener, and each override's first parameter becomes the library's base adapter, written fully qualified so the file does not need another import. I am not touching `b0`, `a` or `t()`. Those are the method names these adapters expose in this project, and renaming them here would mean changing the adapter classes as well. That is a wider and riskier change than this task needs. Lambdas would look neater, but they would also hide whether the interface shape matches, and an explicit `@Override` on `a` checks that for me.

One detail: `parentAdapter`'s override uses a raw adapter type, while the other two use `<?, ?>`. I am keeping that difference as it is and only changing the type name. An override whose parameter is the erasure of the declared type still counts as an override, and this is the same shape the file already has. The casts to `ArrayList<ScreenBean.DataBean>` and to the `ChildrenBean` types stay unchanged.

The same swap has to happen wherever the old import appears. That includes `RemoveActivity`, `SelectUserOrgActivity`, `PeopleGroupActivity` and `ImGroupAddColleagueActivity`, and probably some other files. Otherwise some classes will still depend on the old names. A build should confirm that every `@Override` still binds. A UI check should confirm three things in this screen: tapping a top tab leaves only that tab marked, tapping a left-menu entry switches the right-hand list, and tapping a selected chip clears the matching child in `screenData`.